The balance screen's list items no longer build, because the compiler now treats each view lookup in their `bind` methods as possibly null. This affects the total row, with its amount and label, and the income/expenses comparison row, with its two amounts, two progress bars and two tappable areas. The other coach list items and a few activity helpers have the same problem. I want these bindings to compile again and behave exactly as before. A missing view in a layout should still fail immediately and visibly, not leave a blank or unclickable row.

`BalanceAmountItem.bind` sets the text of `balanceTotalAmount` and `balanceTotalLabel`. `ExpensesIncomeItem.bind` fills `balanceIncomeAmount` and `balanceExpensesAmount` and sets the progress of `balanceIncomeBar` and `balanceExpensesBar` from the fill percents scaled by `BAR_MAX`. It also attaches click listeners to `balanceIncome` and `balanceExpenses`. Every one of these assigns or calls directly on the result of `findViewById`. That result is now typed as nullable, probably because the platform API gained a nullability annotation, so the property assignments and calls are rejected.

The behaviour I want to keep is "the view is there, or this is a programming error." These ids belong to the item's own layout, so a null means a wrong layout or a typo in an id, not a runtime condition to handle. A non-null assertion on each lookup expresses exactly that and matches what the code did implicitly before. Safe calls would also compile, but they would quietly drop a label, a bar value or a click handler, and I'd rather crash at bind time. Switching these items to view binding or a required lookup would be a larger change than this fix needs, and I'd probably want to check the minimum SDK before using a required lookup. So I keep the existing lookups and assert each one.

The same pattern has to be applied wherever the project binds views this way. That includes the category and total items, the coach hub entry, the subscriptions header, the transaction rows, the activity inset setup on `android.R.id.content`, and the loader show/dismiss helpers. Some of those probably still need a look. A test should inflate each item's layout, bind a model, and check the texts, the progress values and that tapping income or expenses invokes the right callback.